When the cash subsidy detail screen is recreated after a configuration change or process death, fragments that the system restores into the content container end up stacked with or duplicated by the fresh ones the activity sets up. The screen should show one clean content fragment after recreation.

In onCreate the activity calls setContentView and then initView and initData, which probably add or replace fragments in the fl_content container through the support FragmentManager. When savedInstanceState is non-null, the FragmentManager has already re-attached the old fragments to that container. The activity's own setup then runs as if from scratch, so stale restored fragments and new ones coexist. That causes overlapping views and fragments that hold outdated state or references.

I could try to reuse the restored fragments by looking them up with findFragmentById or tags. That would mean reworking initView and initData and any fields they set, which I still need to read. It is simpler to remove every restored fragment whose getId() equals R.id.fl_content, and only when savedInstanceState is non-null. I use commitNow so the removal is finished before initView runs, and normal first launches stay untouched. Fragments in other containers are left alone. A test should rotate the screen and check that exactly one fragment sits in fl_content.